AccountFeedStateFactory stands for the empty default callbacks of the account feed and friend feed screen states, the badge events, the member field click and the navigation events. Right now invoking it does not simply do nothing: it reaches into static default helpers spread across several other classes and returns whatever they return. That ties this small class to all of those helpers for no real behaviour. Invoking the factory should do nothing and return Unit for every kind, including unknown ones. The documentation should say which default each number stands for, and those numbers must stay fixed.

Today invoke() switches on the public kind field and forwards each case to a static provider. Kinds 0 to 3 go to AccountFeedNavEvents' defaults for back, settings, edit profile and messages. Kind 4 goes to AccountFeedScreenState.Ready.defaultOnRefresh and kind 5 to AccountFeedViewModel.OnShowBadge.defaultOnDismiss. Kinds 6 and 7 go to the matching FriendFeed ones, and kind 8 to MemberFieldsRowKt.defaultOnFieldClick. Kinds 9 and 10 go to NavEvents' back and menu defaults, and any other value goes to NavEvents.defaultOnMessage. Every one of these defaults is meant to be an empty {} callback. So the forwarding only adds a dependency on a set of static methods, and I still need to check that they exist and behave as expected. The result of a Function0 used as a no-op callback should just be Unit.

I plan to have every branch return Unit.INSTANCE directly and import kotlin.Unit. I could collapse the switch into a single return, since all branches now agree. I keep the switch and its explicit cases 0 to 10 anyway, because the numbering is part of the contract: callers build instances with a specific kind. Keeping the cases listed makes it obvious which number belongs to which default and that existing numbers must not move. The default branch still catches any other value, so negative or out-of-range kinds also return Unit. I also rewrite the class comment to map each number to its default and state that each does nothing. The comment on kind changes to say which default the instance stands for, not which handler it forwards to. The constructor and the kind field stay as they are.

A test should create the factory for each kind from 0 to 10, plus at least one value outside that range such as -1 or 11. It should assert that invoke() returns Unit.INSTANCE every time. It should also check that the kind passed to the constructor is kept on the field.